Several feedback flows on the site inspection vehicle screen misbehave. For task type "3010003", feedback can be submitted with only the VIN photo, but the car key photo should also be required. When the private-relocation warehouse data for a task cannot be read, nothing happens and the user gets no explanation. The VIN scanner also launches after the user denies camera permission. We want the key photo enforced, a visible message when the warehouse lookup fails, and the scanner opening only when camera permission has actually been granted.

The submit validation branches on the feedback type code. For "3010003" it only calls checkFilePathAndShowMessage on mVinFilePath, so a user can submit that type without a key photo. The same helper already guards the other types and shows a prompt, so I'll add a second check on mKeyFilePath with the message "请拍摄车钥匙". It goes after the VIN check, so a missing VIN photo still gets reported first. Each check returns early, so the user sees one prompt at a time.

The warehouse picker parses checkLibData's getWarehTaskShopJson, then looks up the task id and its "warehs" array. If either is missing, the lookup throws. The catch only calls printStackTrace, so the tap looks dead to the user. I'll keep printing the trace and add a short Toast, "获取私移库房信息失败！", using the application context like other toasts in this activity probably do. The comment above the try currently says nothing is shown, so it has to change to match. The happy path stays as it is.

The permission problem has two halves. First, onRequestPermissionsResult handles request code 103 by calling UIHelper.goEtopScanVinActivity with code 101, and it never looks at grantResults. So a denial still opens the scanner, which then probably fails on the camera. I'll require grantResults to be non-empty and every entry to equal PackageManager.PERMISSION_GRANTED, which needs a new import. Checking for empty matters because an interrupted permission dialog can deliver an empty array, and all() on an empty array would return true. Second, both scan entry points call permissionsUtil's getPermission with permissionsCamera, and only start EtopScanVinActivity directly when it returns true. I plan to switch both to getPermission2. Before I rely on it, I still need to read the permission helper and confirm that getPermission2 requests the camera permission under code 103. If it doesn't, the result handler above would never fire after a first-time grant, and the user would have to tap twice. Both call sites have to use the same method, and the comment in vehicleFeedback_scanVinButtonClick that names the method has to change too.

I considered checking the permission again inside the 103 branch with checkSelfPermission instead of reading grantResults. The grant array is what the system actually hands back for this request, so reading it is simpler and doesn't depend on the helper's internal state. If the user denies, this handler shows nothing; whether the helper already explains the denial is something to check.

For tests: submitting a "3010003" feedback with a VIN photo but no key photo should show the key prompt and not submit. A task id missing from the warehouse JSON should produce the toast. Denying camera permission should leave the scanner closed, and granting it should open the scanner with IsScanVideoPath passed through and the result coming back under 101. An empty grantResults under 103 should not launch anything.